Tests cannot tap a view anywhere but its centre. The document-editing test needs to tap the «Сохранить» bar above its button, where the country field has been scrolled underneath, and check that no dialog opens. Touch-through on that strip goes unchecked today.

Today View.touch() takes the view's visible rectangle from getGlobalVisibleRect, checks that the point is on the screen, and sends a down event to the root view. The point is always the exact centre of that rectangle. On the «Сохранить» bar the centre falls on the button itself, so a test cannot reach the padded strip above it. That strip is the place where a tap might wrongly go through to the country field scrolled beneath it.

I'll add an optional fromTop offset in pixels from the shown rectangle's top. Only y changes, and x stays at the centre. When no offset is given, the current centre tap is kept, so existing callers need no change. The offset counts from the visible top, not from the view's own top, which matters when the view is only partly shown. The on-screen assertion still guards the computed point. The test taps at half the bar's paddingTop and checks that ShadowDialog's latest dialog is the same one as before.